The hero can only change weapons from the pause panel, which interrupts play. Players want a swap button that cycles mid-play to the next weapon their character has unlocked. Holding the button should swap once, not repeatedly, and nothing should happen while paused.

Right now HUDInputProcessor's action switch has no case for weapon swapping, so a weapon can only be picked from the pause panel. That panel numbers a character's weapons as i + 1 + character * 6 and reads the unlock flags from playScreen.wah.checkCharacterStats(). I'll reuse both. I take the hero's current weapon from heroMoveManager.weapon, subtract the character's first number, and step forward cyclically with Math.floorMod until I reach an unlocked slot. Then I call setWeapon. Stepping all the way to unlocked.length means that when only the current weapon is unlocked, the search wraps back to it. When nothing at all is unlocked, it simply returns.

Action 6 needs an edge trigger. I'll guard it with !paused and a canSwap flag that is cleared on swap. Re-arming canSwap on a frame without the action is probably handled elsewhere and still needs checking. Tests should pin down three things: locked slots are skipped, the search wraps from the last slot to the first, and a held button swaps only once.